The settings screens are hard to read because their names say nothing about what they do. Each fragment keeps its inflated layout in a field with a numbered name, such as rootView5 here and rootView2, rootView3 and rootView4 elsewhere. Several unrelated methods share the name notifyBack, and in this profile fragment it only wires the reset-password row's click. Names should describe the actual role so the settings code can be maintained without guessing. Behaviour must not change.

In UserProfileFragment, createContent inflates fragment_setting_user into rootView5, calls findViews, loadUserInfo and notifyBack, and returns rootView5. Despite its name, notifyBack only does resetPswLayout.setOnClickListener(this), and its doc comment already says so. The numbered field name suggests the fragments were numbered in order, which tells a reader nothing. So I rename the field to rootView and the method to bindClickListeners. SettingFragment already uses bindClickListeners for the same job, so the two stay consistent. I want descriptive names, not a shared base-class field. Each fragment keeps its own private root and inflates its own layout, and moving the field into BaseSettingFragment would change the structure, not just the names.

The same cleanup runs across the sibling fragments. AboutFragment, SettingFragment and QaFragment all move to rootView. Each notifyBack gets a name that matches what it does: logout in SettingFragment, bindRetry in QaFragment, reloadCourses in MainFragment. The fields in SettingActivity become aboutFragment, profileFragment and qaFragment. BaseSettingFragment.onScanFailed becomes showPage. SettingFragment's public notifyBack is now logout, and any callers still need a look so none is missed. Here both members are private, so only this file is affected. Call order in createContent stays the same: findViews, then loadUserInfo, then the listener binding. No test should need to change. A quick run should confirm that the profile page still shows avatar, name and phone, and that tapping the reset row still reaches onClick.